The paging classes in use, such as AsyncPagingDataDiffer, PagingData and PagingDataPresenter, are referenced under a bare `paging` package. They belong under `androidx.paging`. Every reference needs to point at the `androidx.paging` package so the adapter and view-holder code resolves and builds consistently.

In BindingViewHolder, the branches for cases 1 and 2 cast the source to PageListAdapter. They read its `pager` field into a local typed as `paging.AsyncPagingDataDiffer`, then toggle `pager.inGetItem` around the item fetch. MainAdapter declares that same `pager` field, plus its imports and the SubmitDataBlock launch, under `androidx.paging`. The local's fully qualified type here has to name that package too, or it won't match the field's type. The fix is only the package qualifier on the two local declarations. The try/finally handling of `inGetItem` stays as it is.

I'm keeping the fully qualified form rather than adding an import, to match how MainAdapter spells the field. Other files that still use the bare `paging.` prefix probably need the same treatment, so I'll search the project for them. No behaviour changes. A successful build is the real check, along with any existing binding test that exercises item fetch through the pager.